The compare screen subscribes to its refresh event through a class called UnusedBeanE. That name says the event is unused and says nothing about what it triggers, so it invites deletion. The event type should have a name that states its purpose: resetting the add-tile area and toolbar on this screen.

KoubeiCompareActivity has a subscriber, onRefreshAddTileEvent, that sets the toolbar right text back to "编辑", sets the compare button to "开始对比" and makes addTilesView visible again. The parameter type it listens on, UnusedBeanE, is an empty class documented only as a reserved event for the compare page. The method name already says what the event does, but the type name says the opposite. Because the bus dispatches by parameter type, I can't rename just the method. The class itself has to become RefreshAddTileEvent, and the import and the subscriber signature have to follow.

Behaviour stays the same, since the class is still an empty marker and the handler body doesn't change. Anything else that imports or posts UnusedBeanE still needs a look and should be moved to the new name, otherwise it won't compile. A test should pin down that posting a RefreshAddTileEvent restores the "编辑" toolbar text, the "开始对比" button text and the visibility of the add-tiles view.